The skill dialog still uses the old event and action API. Its click listeners take the old touch event type. It binds to server messages through the separate experience and update packet classes. It sends its upgrade request through the old input-manager method. The rest of the UI (the exchange shop, the blood-battle view, the master view) is moving to the reorganized event, action and networking packages, so the skill dialog needs to follow. It should behave exactly as it does now: same message codes, same handlers, and buttons still disabled after an upgrade request.

Today SkillView has three ClickAction instances whose execute methods take a TouchEvent. The first is refreshExperienceAction, which rewrites the title with the actor's level and walks the plan children. The second is upgradePacketAction, which casts its event to NetEvent and reads the packet into a Skill. The third is the per-plan upgradeAction, which writes the skill into a packet, hands it to the input manager's sendPacket, and disables every plan button. In the constructor, 8228 is bound through NetEvent.create, 8227 through ExperiencePacket.create, and 8191 through UpdatePacket.create. Those classes come from the old package paths. The dialogs being migrated alongside it import ClickAction, BaseEvent, NetEvent and Packet from their new locations, so this file has to match them.

The migration is mechanical but should copy what the sibling dialogs do. Each execute signature takes BaseEvent. Every listener here only calls consume on the event, or casts it to NetEvent to reach the packet, so the wider parameter type costs nothing. The cast in upgradePacketAction stays as it is. Net replies are keyed with NetEvent.toKey. The experience and update bindings both go through DockEvent.toKey, as the exchange shop's migration does for its 4101 update binding. That is better than keeping a dedicated experience-packet and update-packet class in this file. The send call becomes the input manager's send.

The codes stay exactly the same: 8228 goes to upgradePacketAction, and both 8227 and 8191 go to refreshExperienceAction. The existing comment about 8227 and about re-enabling buttons stays accurate. The button flow does not change. After a send, setAllPlansButton(false) still runs, and the buttons come back only on the response or a later experience or update event. If a key were built with the wrong factory, for example a NetEvent key for 8227, the refresh would never fire and the buttons would stay disabled. That is the regression to watch for. While I'm in the file I'll also drop a few doubled blank lines around onClosed and onOpened.

A test should check three things. Dispatching a net event with code 8228 reaches upgradePacketAction. Dock events with codes 8227 and 8191 both reach refreshExperienceAction. Triggering upgradeAction on a valid button sends exactly one packet through the input manager and leaves all plan buttons disabled until one of those events arrives. The other files still on the old imports need the same treatment; I'll check them separately.